The friend manager's API has been renamed across the app, and the remark-editing screen still calls the old names. These are getFriendMap, getFriend, findContact and modifyRemark. Other screens are being moved over at the same time. The remark page should keep working as it does now. In a group it shows the peer's friend remark when there is one. In a one-to-one chat it falls back to the stored contact when the user detail has no remark. On save it sends a friend remark for friends and a group-card remark for group members who are not friends.

Today the remark fragment goes to imService.getFriendManager() in five places. When loading a group peer, it checks getFriendMap().containsKey(peerId) and then reads getFriend(peerId) to prefill the remark. In a two-person chat with an empty userDetail.remark, it reads findContact(peerId). On save, it again checks getFriendMap().containsKey(userId). That check decides between the group manager's modifyMemberRemark and the friend manager's modifyRemark. The friend manager now exposes a different set of names, so these calls have to be updated or the file stops compiling against it.

I am mapping each old call to the new one with the same meaning and leaving the control flow alone. The membership check becomes getUserMap().containsKey. The group-side lookup becomes getCachedUser, since it is only reached after the map check, so a cache hit is expected. The one-to-one fallback becomes getCachedOrDbUser, because findContact is used elsewhere, for example in the adapter and the friend-info delete dialog, where a peer may not be cached. The save path calls setRemark in place of modifyRemark and keeps the same arguments: login id, user id, remark text. The obvious alternative is to keep the old names as deprecated wrappers. I am not doing that, because the other screens are being moved to the new names too, and wrappers would leave two vocabularies in play.

The branch that matters most is the save condition. It has to keep the same truth table: group id above zero and peer not in the user map means a group-card remark answered by a GroupEvent. Every other case means a friend remark answered by a FriendEvent. If getUserMap holds more than confirmed friends, non-friend group members would be routed to setRemark. I still need to check what getUserMap contains before trusting that it means the same as getFriendMap. The same question applies to the load path's friend check.

A test should cover three cases. A group peer who is a friend shows their friend remark and saves through setRemark. A group peer who is not a friend saves through modifyMemberRemark. A one-to-one peer with an empty detail remark gets the stored contact's remark from getCachedOrDbUser, including when the contact is only in the database.